When a server bid token is used or dropped, its stored token row stays in the offer cache. Nothing clears it per token. Callers need a way to drop one token's record when a bid is consumed or discarded, so stale tokens do not pile up or get reused.

Right now OfferCache only clears records keyed by placement. The existing removal path posts a task through TaskScheduler.postWithCondition with arguments 2 and true, lazily creates cacheStore from RecordCache and CacheDatabase using the application context, and calls deleteRecords(placementId). Nothing removes a single bid token's row, so a token that was consumed or thrown away stays in the store. I'm adding a public recordRequest(ctx, token) that follows that same pattern: it returns early on an empty token, then on the scheduler lazily sets up cacheStore and calls removeRecord(token). This keeps it off the caller's thread and consistent with the existing code, instead of touching the database directly.

I'm also switching the placement path from deleteRecords to removeRecord, so both paths go through one store method. That depends on the store side. I still need to check that RecordCache has removeRecord and that it correctly matches a placement id and a token. Callers that finish or drop a bid still need to call recordRequest. A test should check that an empty or null token does nothing, that a given token's row is gone once the task runs, and that placement removal still works.